The hand-written view binding classes depend on a project-local binding interface and a project-local child-view lookup helper. They should use AndroidX's standard ViewBinding contract instead, so the bindings behave like generated ones and we stop maintaining duplicate binding infrastructure.

ChartLayoutBinding implements the project's own LayoutBinding interface. It looks up its single required child, the BarChart with IdRes2.chart, through BindingViews.findChildView. When that lookup returns null, it throws a NullPointerException that names the missing id through getResourceName. The layout is the same as a generated binding, but it is tied to the in-house helpers. I am swapping the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById, which is the same call generated bindings make. I am keeping the null check, the exception message and the comments. The same edit applies to the sibling bindings, including DrawerNavBinding, StatusLayoutBinding and TransactionListBinding.

I still need to check a few things. ViewBinding requires getRoot() returning a View, so the existing root accessor must match that signature. The viewbinding artifact has to be on the classpath. Any callers typed against LayoutBinding probably need updating, and the old bindings package can probably be dropped once nothing uses it. A test should confirm that bind() still returns the chart when it is present and still throws with the resource name when it is missing.